The lobby discovery screen is out of step with the rest of the app. Its injector setup still goes through the old generated component builder and an API module. The "advanced" link dispatches a session event type the rest of the code no longer uses. The view model is looked up by its implementation class. Worst of all, the observer on the view model's results is empty, so nothing the view model emits ever reaches the screen. The fragment should build its component and factory the way the current code expects, dispatch the current events, and act on every result.

Right now `initialiseInjector` takes the application component from `AconexApplication` and calls `DaggerAppComponent.builder()`, passing that component and a fresh `ApiModule()`. It then reads `viewModelFactory()` from the result. The rest of the project has probably moved to a hand-assembled `AppComponentBuilder` that takes a `parent` and an `apiModule` and exposes `buildViewModelFactory()`. I'll build it with `apply`, setting `parent` to the application component and `apiModule` to an `AppUtils()` instance. I'll leave the other three lookups alone: `screenViewTrackingTask`, `loginTask` and `networkChecker` still come straight from the application component. I should still confirm that `AppUtils` really is the type the builder expects for that slot.

The empty lambda in `lobbyDiscoveryViewModel.results.observe` is the real functional gap. Results are produced and then dropped, so navigation and error effects never happen. I'll route each emission through `ViewEffectHandler(this).invoke(it)`. That creates a handler per emission, which is cheap and keeps the handler from outliving the fragment. I could hold one in a field, but nothing here calls for it. The view model lookup changes from `LobbyDiscoveryViewModelImpl::class.java` to `LobbyDiscoveryViewModel::class.java`, the type the field is already declared as. That only works if the factory from `buildViewModelFactory()` knows how to create that key. Probably it does, but I need to check, because a mismatch only fails at runtime when `ViewModelProvider.get` is called.

The advanced-text click handler dispatches `SessionEvent.SessionEventAdvance(true)`. The current event set probably uses `SessionEventWithFlag` for this, so I'll switch to it and keep the `true` argument. The ordering in the view setup matters and stays the same. The observer is registered before `dispatchEvent(SessionEvent.SessionEventWithBundle(arguments))`, so the first result isn't missed. `arguments` may be null and is passed through unchanged. `viewModelFactory` is lateinit, so `initialiseInjector` still has to run before the view model is fetched. The new builder doesn't change that.

Tests should pin down four things:
- A click on the advanced text dispatches the flag event carrying `true`.
- A value emitted on `results` reaches the effect handler.
- The fragment obtains its view model through the new factory without throwing.
- The bundle event is still the first one dispatched after the observer is attached, including when `arguments` is null.